In the AbResponse parsing loop, the local variables are named cfgATJsonObject and abTestBaseConfig. These names are clumsy and don't match the surrounding cfgs, configParser and getConfigs() naming. I want them renamed to short, consistent names so the loop is easier to read, with parsing behaviour left exactly as it is.

The loop walks cfgs by index. For each entry it takes the JSONObject and passes it to configParser.parseJson, and it adds the result to resultBean.getConfigs() only when the result is non-null. The comment already says that rejected entries are dropped, so the list may be shorter than cfgs. The logic is fine. The trouble is the two locals: "cfgATJsonObject" carries an unclear "AT" fragment, and "abTestBaseConfig" repeats type information the declaration already gives. I'll rename them to cfgJson and config, matching the cfgs/configParser vocabulary.

This is a pure local rename. The types stay JSONObject and AbBaseConfig, the null check stays, the comment stays, and nothing outside the method can see these names, so no other code needs to change. I'll check that no other local or field in the method is already called config, so the rename doesn't shadow anything. No new test is needed. Existing parsing tests, probably including ones where the parser returns null for some entries, should still pass unchanged.